The signed-in seller account is reached through many different names and places: AppConfig.currentAccount, sellerAccount, user, loginUser, account, session, and AppSession.loginAccount. Each screen may read a different one, so a screen can end up with the wrong account or none. Every screen should read one account holder from one config location.

In this report handler, once activity.sdkCategories is non-empty, it calls shopLoader.loadReports with the start and end dates and AppConfig.currentAccount, imported from the app package. Other screens read the same login through different fields: sellerAccount, user, loginUser, account, session, and AppSession.loginAccount. Any one of these could fall out of step with the others. I am settling on a single AppConfig.loginAccount in the config package rather than keeping AppSession as a second holder, because most callers already go through AppConfig.

Here that means fixing the import and switching to loginAccount. The behaviour for an empty category list stays the same: the loading view is hidden. ReportQueryTask, SmsPayHandler, the stock screens and the message center change the same way, along with priceEditable → canModifyPrice and storeList → shopUserAuthAndCompanys. Whatever code sets loginAccount at sign-in still needs a look. A test should check that the reports request uses the account set at login.